The smile-gauge flag on FaceDetectUtil.FaceInformationList is spelled "Guage" in its field, setter and getter. Callers such as FocusRectangles must use the misspelled names, which are confusing and inconsistent with updateSmileGauge. The API should use the correct spelling "Gauge" everywhere.

FaceInformationList holds a boolean, mUseSmileGuage, that defaults to false. It is exposed through setUseSmileGuage and isUseSmileGuage. FocusRectangles sets the flag to true when smile capture is on. Later it checks the flag before calling updateSmileGauge, which is already spelled correctly. The misspelling serves no purpose, and it makes the names hard to search for next to the correctly named code. I'll rename the field, the setter parameter and both accessors to "Gauge". The behaviour stays exactly the same.

I could keep the old methods as deprecated aliases. That only makes sense if code outside the project calls them, and this looks like an internal utility, so a clean rename is simpler. Every caller has to move together. I know of the two calls in FocusRectangles, but I still need to search the rest of the project, including any reflection or string references, for "Guage". No new test is needed beyond a successful compile and the existing smile-capture behaviour.